The radio-screen checks are written out twice, once in the Launcher's status printout and once in DAS_AdvancedRadioTest. Both cast views and read the toggle drawable through Robolectric shadows. I want these two reads shared, so the printout and the tests cannot drift apart.

Right now Launcher prints the state of the radio screen. To get the live text it casts host.radioView(R.id.live_tv) to TextView. To check the toggle it casts R.id.play_pause_iv to ImageView, takes the shadow of its drawable, and compares getCreatedFromResId against R.drawable.white_circle_pause. Along the way it pulls out host.radio() into a local `radio`, and that local looks unused in this block. DAS_AdvancedRadioTest has its own private icon() and liveText() helpers doing the same work. AppHost already exposes radioView, so the natural home for both reads is AppHost, as toggleIcon() and liveText().

After the move, Launcher calls host.liveText() and host.toggleIcon() and drops the ImageView import. The TextView import stays, since other code may still use it. The test replaces its private helpers with the host methods. liveText now returns a String through toString(), but string concatenation prints the same text as before. The existing test assertions on white_circle_pause, white_circle_play and "Artist - Title" already pin down the behaviour, so passing them unchanged is enough.